The BLE write logging in BleConnection formats outgoing packet bytes through a class named Crc16, which is misleading. Readers expect that name to mean checksum code, yet here it only renders hex for the log. The log output for each GATT write should come from the project's hex/log helper. The messages themselves should stay the same: data, write result, thread and UUID.

BleConnection logs every GATT write in two places. One is the 杰理 (Jieli) send path, right after gatt.writeCharacteristic. The other is the pending-packet path, which removes the first queued packet, writes it and logs the result with the characteristic UUID. Both build the hex dump with Crc16.toHex. In other managers, Crc16.encode is really a text filter for notification content, so the Crc16 name is overloaded across the project. A reader can't tell what kind of conversion happens from the call alone. I'll switch both log calls to HexUtils.toHexString from the log package. Other managers already import that helper, so it is the natural home for byte-to-hex formatting. Then I'll drop the codec.Crc16 import here.

Nothing about the write behaviour changes. A false return from writeCharacteristic is still only logged, the pending packet is still removed before the write, and the return value passed up is untouched. The notification-text call sites that used Crc16.encode are being pointed at a text filter at the same time, so the old name's users move together. Still to check: does HexUtils.toHexString give the same format as Crc16.toHex (separators, case, behaviour on null or empty arrays)? Log parsers may depend on it. A small test should pin that equivalence on a few byte arrays, including an empty one.